When someone registers by phone on the promotion channel and enters a friend's invitation code, the code step should tell them that filling in an invitation code at registration earns them 3 days of VIP. Both the new user and the friend whose code was used should then actually get VIP once registration succeeds. Today registration with a code only counts the invitation for the friend. No VIP is granted to either side, so the promotion that the code step advertises is never delivered.

The registration test currently launches LoginRegisterActivity with type 2, walks to the code step, and checks that the invitation code field is shown. It takes a code from the user with account 13800000001, registers 13900001111, and checks three things: the account exists, invitedBy points at the inviter, and the inviter's invitationCount went up by one. Nothing about VIP is asserted. The channel is never set, so the test always runs on the default channel, where this promotion probably does not apply.

I want the test to run on the promotion channel. I select it through ServiceTransfer's app key, set to "promotion" at the start of the test. Because that is a singleton, I reset the key to empty in an @After so other tests keep the default channel. The test should check the exact tip text in tv_invitation_code_tips, "填写邀请码注册，可获赠3天VIP". After login, the session user's getVipType should be 1, and the inviter's detail from the backend should report vipType 1. I switch the inviter to account 13800000003. Probably that user is not VIP yet, or is not touched by other tests, so a change to vipType really comes from this registration; the fixture data still needs a look to confirm that.

On the production side, the backend or its fake needs to grant VIP to both the new account and the inviter when a valid code is used on the promotion channel. The session must pick up the new vipType from the registration or login response. The tip view has to exist in the code-step layout with that text, probably only shown or filled on the promotion channel. A wrong SMS code must still be refused as before.